The settings-screen callback wrappers for SettingsViewModel use parameter names like "obj" and "o", so readers can't tell what each value is. Give them descriptive names, such as the bound receiver and the switch's enabled state, so the wrappers read clearly and consistently.

RecordFaceCamSwitchFlipped is a FunctionReferenceImpl bound to SettingsViewModel's onRecordFaceCamSwitchFlipped(Z)V. Its constructor takes an "obj" and passes it to super as the bound receiver. Its invoke takes an "o", casts it to Boolean and hands it to setRecordFaceCamSwitch. Neither name says what the value is. The constructor argument is the view model receiver, and the invoke argument is the switch's new on/off state, so I'll rename them "receiver" and "enabled".

This is a rename only. The super call's arity, method name and signature string stay as they are. So does the Boolean cast, and a null still throws when unboxed. I'll make the same rename across the sibling wrappers: Shake, UseCustomSettings, FloatingMediaControl, the two RecordAudioCustom ones, and FloatingButtonControlSetter, whose boolean "z" also becomes "enabled". The Function0 wrappers like HdRadioButtonSelected need only the receiver rename. No behaviour changes, so the existing tests should pass untouched. At most, a test could check that invoke forwards the Boolean to the view model.